The event database is built on a base class whose members have nothing to do with storing events (key creation, key-format parsing, binding, rollback and more), and every one of them throws UnsupportedOperationException. Even executeScalar fails, because it goes through query. It takes a driver of an unclear type, and it offers no schema a standard SQLDelight driver can use to create the event and session tables. I want the database to accept an ordinary SqlDriver, support transactions, and expose a version-1 schema that creates both tables on first open, so the engine can store events.

Right now EventDatabase extends BaseDatabase, takes a driver typed as `i`, and gives that same driver to EventQueries and SessionQueries. BaseDatabase keeps the driver as holder and casts it back in notifyTablesChanged and runTransaction. The rest of what the base class requires, such as createKey, query, createValue, attr, parseKeyFormat, handle, bind, rollback and validateKeyFormat, is overridden only to throw. That means the base class gives us almost nothing usable. Also, nothing here can create tables: SchemaCreator is a suspend function on the same odd driver type, and it calls `e(...).b` with a null parameter count.

I could keep BaseDatabase and fill in those members, but they deal with protobuf key formats and mappers the event store never uses. Instead I'll change the class to extend SuspendingTransacterImpl over a plain SqlDriver. I think the suspending transacter fits how callers run transactions, though I still need to check that against EventQueries, which uses TransacterImpl. I'll nest a schema object typed SqlSchema<QueryResult.Value<Unit>>. Its version is 1, and create calls SchemaCreator and returns QueryResult.Unit. A synchronous schema can't call a suspend function, so SchemaCreator has to drop suspend and switch to driver.execute with a parameter count of 0. Only version 1 exists, so migrate can just return QueryResult.Unit. The EventAdapter import also changes to app.eventstore. Every place that builds this database or its driver still needs a look, because those callers have to pass a SqlDriver and the new schema.

A test should open an in-memory driver with this schema and check three things. First, the event and session tables both exist. Second, the version is 1. Third, both query objects work on that driver. It should also cover what the SchemaCreator comments describe. After a row is deleted, a new event must never get the old id, because of AUTOINCREMENT. A session row, whose id aliases the rowid, may get an old id back. Nullable type and state columns should accept nulls.